The download code in the old-style Office reader activity uses GetBuilder through opaque members named `a` for the URL, the build step and the execute step. That makes the download flow hard to read and maintain. The calls should read as setting a URL, building the request and executing it with a callback.

Right now startDownload creates a GetBuilder, assigns the file URI to a field called `a`, then chains `a()` and `a(...)` with a FileCallBack. That callback targets rlvRead's cache directory and the file name derived from the URL. The names are unclear: a reader can't tell which `a` is the field, which call builds the request and which one runs it. The GetBuilder API is being moved to descriptive names: `url` for the field, `build()` for the step that produces the request, and `execute(callback)` for starting it. This activity has to switch to those names. The video-view activity's startDownload changes the same way, and other callers probably need the same treatment, which still needs a look.

I'm keeping behaviour identical. It's the same URI, the same cache directory and file name, and the same onBefore and other callback overrides. This is purely a rename at the call site, so I'm not restructuring the callback or the download target. The main check is that the project compiles with the renamed builder API. A quick check that a document still downloads into the reader's cache folder and opens confirms nothing changed in behaviour.